The notification application module declares its bindings: the notification manager, the devices and live-update APIs, the logic and repository bindings, the live-update data store, and the channel and channel-group lists. But the graph has no per-binding factory it can hold and call for any of them, so it cannot wire this module the way the other binding containers are being wired. Each binding needs such a factory. It should take its dependencies as providers in the binding's parameter order and leave caching of scoped bindings to the graph. That way the notification feature resolves through the application graph like the rest of the app.

Today the module is a plain class of provider functions. provideNotificationManager and provideLiveUpdateDataStore take an Application. providesDevicesApi and providesLiveUpdatesApi take their SgApiFactory.Standard as a Lazy. The logic bindings other than shouldUpdateDevice each take a concrete Impl and return the interface. The repository and store bindings take a concrete type and return that same type. provideNotificationChannels and provideNotificationChannelGroups build lists from the Application's resources. Nothing in the file gives the graph a Provider object per binding, so there is nothing to hold, pass around or wrap.

I'll add one nested factory per binding, each implementing dev.zacsweers.metro.Provider of the binding's return type. Each, apart from the shouldUpdateDevice one, holds the module instance and one Provider per dependency, as public JvmField properties, so graph code can reach them directly. Its invoke resolves the dependencies and calls the matching module function. The same shape is going into the promo-code binding module and onto SyncDeviceAndNotificationSettingsLogic.Impl, so the graph sees one convention everywhere. That means importing Provider here.

I could cache the result inside each factory, but the graph already wraps scoped bindings in DoubleCheck, and a second cache underneath would hide which layer owns the instance. It would also make an unscoped binding act scoped. So no factory memoizes, and I'll say so in the comment above them. I could also take plain values instead of Providers, but that forces every dependency to be built when the factory is built, not when the binding is asked for. For the two API bindings that would defeat the Lazy they already take. For those I wrap the factory provider in a kotlin lazy block at invoke time. The standard API factory is then only pulled when the module function actually reads it. Each invoke hands over a fresh Lazy, which is fine since the call itself is not cached here.

The shouldUpdateDevice binding takes no parameters. Its factory takes no module instance and builds a new NotificationApplicationModule inside invoke before calling provideShouldUpdateDeviceLogic. This only holds as long as that function reads no instance state, so I should check that before settling on it. The identity-style repository bindings still get their own factories. The graph asks for them by the return type the module declares, and skipping them would leave holes in the wiring.

The factories alone don't finish the job. Every dependency they take needs its own provider. The Impl classes and the concrete repositories have to be constructible by the graph. SyncDeviceAndNotificationSettingsLogic.Impl gains its own factory, and GalroTroApiLinkedDevicesRepository is gaining @Inject. The other Impls and repositories used here probably need the same treatment, and I'll check each one. The graph side that builds these factories and applies DoubleCheck to the scoped ones also has to be in place. The promo-code module's move from SgAppScope to ApplicationScope suggests the scope naming is shifting too, so this module's scope annotations still need a look.

A test should pin down several things. Each factory's invoke calls the matching module function with the values its providers return, in parameter order. Calling invoke twice calls the dependency provider twice and builds a new result each time, since none memoizes. For the two API factories, the standard-factory provider is not called until the module function reads the Lazy. And the no-instance shouldUpdateDevice factory returns a working ShouldUpdateDeviceLogic without any module being passed in.